The callback parameters in ViewProfileSubFragment are badly named. The response listener methods take an all-caps parameter that reads like a constant, and the progress-update parameter is a single letter. Please rename them to ordinary descriptive names so the code is easier to read and matches normal Java style. Behaviour must not change.

The fragment's two ResponseListener overrides, OnSuccessResponseListener and OnErrorResponseListener, name their int parameter REQUEST_ACTION. That spelling makes it look like a static constant rather than a per-call value. The success handler compares it against 38 and otherwise does nothing, and the error handler ignores it. The AsyncTask's onProgressUpdate takes its varargs as "a", which says nothing. I'll rename the int to requestId in both listener methods and the varargs to values, which is the conventional AsyncTask name. I'll leave the method names alone, because they belong to the listener interface, and Java overrides don't depend on parameter names.

Inside OnSuccessResponseListener, the only use is the check against 38, so that comparison needs to follow the new name. The rest of the logic stays as it is: the null, empty and "null" guards, the Gson parsing into CommonParser, and the catch that swallows failures. Since this is purely a rename, a compile check is the real test. I should also search for any other use of the old name, such as inside a lambda or a log string.